The activities that launch one another and exchange results rely on bare numbers, such as passing "ADD" as 2 to SpaceLine or 3 to TimeLine. Senders and receivers must agree on these numbers with nothing linking them, so a mismatch breaks the flow silently. The codes should be named, shared values that both sides refer to.

Right now SpaceLine turns on addmode only when getIntent().getIntExtra("ADD", 0) equals the literal 2. Home sends that same 2 from its "from spaceline" button, and it sends 3 to TimeLine. Nothing ties the two sides together, so a renumbering on one side would quietly stop add mode from working. Home's onActivityResult has the same problem, switching on bare 4, 5, 6 and 2. I'm replacing the literals with constants that Home owns, Home.FROM_SPACELINE and Home.FROM_TIMELINE. Home is the caller that picks the value, so it is the natural owner, and the check compares against that name. I'm updating the field's doc comment to match.

The default of 0 stays as it is, so a launch with no extra still leaves addmode false. The values have to stay 2 and 3 so existing behaviour doesn't change. A test should start SpaceLine with FROM_SPACELINE and confirm that onItemClick returns the add result, then start it without the extra and confirm that the show result comes back.